In RetryInterceptor, the doRequest parameter that marks the final retry attempt is named isLastTryMin. The "Min" suffix means nothing and misleads readers about what the flag controls. Rename it, along with its Javadoc, so it plainly says "is last try", with no change in behavior.

doRequest(HttpRequest, boolean isLastTryMin) takes a flag that says whether this attempt is the final retry. Its only visible use is at the end of the method: when the flag is true and responseObject.responseCode is not 200, it sets request.isAllRetriesFailed = true, then calls notifyEnd. The Javadoc already describes the flag as "是否是最后一次重试请求" (whether this is the last retry request). The "Min" suffix fits nothing here, since the check is about the last try and not a minimum, so the name works against the documentation.

I'll rename the parameter to isLastTry in the signature, in the @param tag, and in that final condition. This is a parameter name, so callers pass it by position and none of them need changing. The condition, the 200 comparison and the isAllRetriesFailed assignment stay exactly the same. No new test is needed. The existing retry behavior, where only a non-200 final attempt marks all retries failed, should simply keep passing.